AppFiles.getFileSizeMb throws on devices whose locale uses a comma as the decimal separator, so file sizes can't be read there. It should return the rounded size in megabytes on every locale, the same as it already does on dot-separator locales.

Right now getFileSizeMb converts the file length to megabytes, formats it with a DecimalFormat built from the "0.00" pattern, and parses the string back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a locale such as German or French the formatted value looks like "1,23", and parseDouble only accepts a dot, so it throws. The method declares throws Exception, so the error goes straight to the caller. The existing comment already describes this flaw.

The smallest fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That way it always emits a dot and no grouping, and the round trip stays intact. I could replace the string round trip with Math.round arithmetic instead. But that changes the rounding mode, because DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the results identical to what dot-separator locales return today. I'll update the comment to match and add the imports. A test should set the default locale to Locale.GERMANY, call the method on a file of known size, and check the rounded value comes back without an exception.